The click and listener lambdas in the checkout SDK extend a custom base class. Two such classes exist, `runtime.AbstractLambda` and `app.lambdas.AbstractLambda`, and they duplicate what the Kotlin runtime already provides. These handlers should use the standard Kotlin lambda base so there is one consistent, supported type across the payment UI.

Right now `CheckoutClickListener` extends `runtime.AbstractLambda(1)` and also implements `(Any?) -> Any?`. Its `invoke` switches on `caseId` to pick the mode code passed to `onModeSelected`. Sibling handlers such as `ScrollToViewFunction`, `SearchTextListener` and `InputListener` extend `app.lambdas.AbstractLambda` instead. A homegrown base that only carries an arity is redundant next to `kotlin.jvm.internal.Lambda`, and keeping two copies invites drift. I'll switch this class to `Lambda<Any?>(1)` and keep the function interface and the `invoke` body unchanged. The Java classes, such as `PaymodeMatcher`, `PaymentMethodClick` and `TaskResultHandler`, become `Lambda<Object>`.

Anything that casts to or stores the old type has to follow. `SingleTapListener` casts its `Function1` to the base type, so its field and cast must become `Lambda<Object>`, or the cast fails at runtime. Once no references remain, the old base classes can probably go, but that still needs a search. A test should check that each `caseId` still maps to the same mode code.